Every presenter call that needs the view's lifecycle binding first casts `mView` to its own contract's View type. That is repetitive noise in each presenter. The calls should read `mView.bindLifecycle()` directly, with exactly the same runtime behaviour as today.

In `HomePresenter`, `user_get_list` and `ads_get_list` cast `mView` to `HomeContract.View` before calling `bindLifecycle()`. The same cast appears in every presenter: Fans, Withdraw, Mine, EditPerson and others. The cast only exists because the base presenter's view field does not already carry the contract's view type. The fix I prefer is to have the presenter base expose `mView` with the right type, probably through its type parameter, and then drop the casts at each call site. I would rather not add a per-presenter helper that hides the cast, because that keeps the duplication and just moves it somewhere else.

This only removes casts. `mView` is still dereferenced before any null check, so each call still needs an attached view. I leave that as it is. The code "2" redirect to login also behaves the same. The base class and every contract's Presenter declaration probably need a look to confirm they supply the concrete view type. Otherwise these call sites stop compiling. A build of all presenters is the main check. A test should confirm that requests are still bound through the view's `bindLifecycle`.